In the schedule response handler, the local variable that holds the server's "msg" field is called resultStr. It sits right beside a separate result variable, which makes the two easy to mix up. Rename it so the code reads clearly, without changing behaviour.

Right now the handler parses the response into a JSONObject and reads "msg" into resultStr and "result" into result. For each of TeacherScheduleDialogueActivity and ClassScheduleDialogueActivity, if its class_instance is non-null, it passes both values to that dialog's dismissProgressbar. The name resultStr suggests a string form of result, yet it actually holds the message. At a call like dismissProgressbar(resultStr, result), a reader could easily think the arguments are swapped or repeated.

I'll rename it to msg, matching the JSON key, and update both call sites. Argument order and the null checks stay as they are, so each open dialog still gets the same msg and result. The variable is local to the try block, so nothing else has to change. Because this is a pure rename, no new test is needed.